MyMapActivity schedules its search and location timeouts through the unclear `android.a.h.a()` call. Elsewhere the app is moving to one shared main-thread handler hub for delayed posts and messages. This activity should use that same handler, so timeout scheduling stays consistent and readable across the app.

In onClick, the search button starts `poiSearchInCity` with an empty city and the untrimmed keyword. It then posts a MapLocationFailRunnable after 5000 ms through `android.a.h.a().postDelayed(...)`, so the progress spinner closes even if no results come back. The locate branch reverse-geocodes and posts a MapStartupFailRunnable after 3000 ms the same way. The name `android.a.h` says nothing about what it is. Other classes are already moving to `android.toolkit.HandlerHub.getHandler()`, which lazily builds a Handler on the main Looper with GlobalHandlerCallback.

I'll replace both calls with `HandlerHub.getHandler().postDelayed`. The runnables and the delays stay as they are, so this is a straight call-site swap. Keeping two handler sources would split scheduling across two objects. One risk: the new handler routes messages through GlobalHandlerCallback. Plain posted Runnables probably still run directly, but I need to confirm the callback doesn't intercept them. A test should check that each fail runnable runs on the main thread after its delay, 5000 ms for search and 3000 ms for locate.